When the doctor details screen cannot load its data from the server, there is no test showing that the screen leaves its loading state and shows the "网络请求失败" message. The wanted outcome is coverage for that failure path, so that a screen stuck on its spinner is caught.

The doctor details tests only cover the happy path, such as following. Alongside them, other screens (hospital, department, doctor list, messages, help records, evaluation) are getting failure-path tests. Those tests mark an endpoint on the test server as down and then check that the screen reveals its content view and toasts the failure text. I want DoctorDetailsActivity covered the same way. I open it with aid "5" while the doctor details endpoint, "/api/m7505/66cc27653e235", is marked down. Then I assert through the shared HospitalDetailsActivityTest.shows helper, which waits for R.id.view_content to become visible and compares the latest toast text.

I reuse that helper rather than writing my own wait-and-assert. This keeps the meaning of "shows the message" identical across screens. The down set lives on a shared TestServer. If it is left populated, later tests would fail in confusing ways, so an @After method clears it after every test, just as the other test classes do.